Task accessors have become Kotlin properties, so calls like task.isComplete() and task.getAssignedToId() in the task detail view model no longer compile. Callers need to read these values as properties. Some view model members also need to be reachable from outside the class.

In TaskDetailViewModel, the change check builds a ResourceUpdateDiffInfo from the resource snapshot plus task.isComplete() and task.getAssignedToId(). Now that the task type exposes isComplete and assignedToId as properties, those getter-style calls break the build. I only switch them to property reads, task.isComplete and task.assignedToId. The values passed stay the same, so the diff logic should not change, including the first call that always reports a change because lastState starts null. The same getter-to-property switch is being made in other callers too, such as the edit activity and the MelneVel classes.

I also drop private from taskDetailResourceHandler and disposables. Some outside code probably needs them, maybe tests or a shared helper; I still need to check who reads them. Other classes get the same widening of disposables, so this matches that pattern. A test should confirm the completion and assignee values still reach ResourceUpdateDiffInfo unchanged.